The recommended-app download service is still built on the old recommendation model, the `App` class, and the old `DownloadManager`. Recommendations now arrive as ad beans, and downloads should go through the task-based download manager that the rest of the app is moving to. The service needs to accept the ad object passed in `EXTRA_APP` and keep its behaviour. Each app should still have one download id. A repeat tap should show the "正在下载" toast instead of starting a second download. A new request should start the download and say so.

Right now `onStartCommand` reads `EXTRA_APP` as an `App`. It uses the package name's hashCode as the task id. It asks `DownloadManager.isDownloading(taskId)` whether a download is already running. If nothing is running, it builds a `DownloadTask` from the id, the whole `App` object and a null third argument, then queues it with `DownloadManager.addTask`. The callers now put an ad object (`Ad`) into the intent, so the cast to `App` no longer fits. The old manager is also being replaced by `DownloadTaskManager`.

I plan to change the extra's type to `Ad` and keep the pkgName-hashCode id. That way duplicate detection still works through `DownloadTaskManager.containsTask`. The new `DownloadTask` no longer takes a model object. I will pass it the ad's `getDlUrl()` and `getLocalFile()`, which keeps the download layer free of ad types. I want `Ad` to still expose `getPkgName` and `getTitle`, because the toasts and the id depend on them. The TaskRequest(36) follow-up stays as it is.

Some edge cases carry over unchanged. A null intent is skipped without a toast. A hashCode collision between two package names would make the second app look like it is already downloading, same as before. A missing extra would throw on `getPkgName()` inside the try block. Whatever the try block does with that exception needs a look. Every sender of this intent now has to put an `Ad`, not an `App`, so those call sites need updating too.

Tests should cover three cases. An unseen package queues exactly one task, with the ad's URL and local file. A second intent for the same package shows the "正在下载" toast and adds nothing. A null intent does nothing.